When a pull-to-refresh on the comments screen fails, either from a network error or because there is no connection, the old comment rows stay on screen. Scrolling to the bottom then no longer loads more of them, or a later page request starts again from the beginning. After a failed refresh, paging should carry on from the rows the user can still see, just as it did before the refresh attempt.

Right now loadComments sets lastTimestamp to "0" and switches the adapter to LOAD_MODE.BOTTOM before the request, so the scroll listener won't page while the full load is in flight. On success the server's timestamp replaces the cursor. Both failure callbacks only call updateEmptyView, stop the refresh spinner and show a toast. That leaves the cursor at "0" and the mode stuck at BOTTOM, while the existing rows are kept. Paging is therefore probably dead, or would re-request the first page and append duplicates.

My fix is to capture lastTimestamp and adapter.getLoadMode() into finals before resetting them. Then, inside the handler.post runnable of each failure path, I put both back before updateEmptyView. I prefer this to delaying the reset until success, because the BOTTOM guard during the in-flight load still matters. Restoring on the main thread keeps it consistent with the other adapter touches. The field comment needs to say that a failed full load restores the old cursor. A test should fail a refresh after one page has loaded, then check that the cursor and load mode match their pre-refresh values and that the next scroll requests the following page.